On the love key (family key) screen, a key whose card picture matches none of the available cards ends up with no card selected, so there is no default card picture. Instead, the first card should be selected, as it already is for keys without a picture. Separately, the share image title shows "null 亲情钥匙" when the vehicle model name is missing.

While the card list loads, each card's `selected` flag is set. If `loveKeyItem.cardPicUrl` is empty, index 0 is chosen. Otherwise only a card whose `picUrl` equals it is chosen. When that URL is stale or absent from `loveKeyCardList`, nothing gets selected, and the existing comment notes that `defaultCardPicUrl` then becomes null. I want the same fallback that empty URLs already get. So when a URL is present, a card is selected if it matches, or if it is at index 0 and no card in the list has that URL. I check this inline with `none` over `loveKeyCardList.orEmpty()` rather than making a second pass afterward. That keeps the selection in one place, and I'll update the comment to match. Tests should cover three cases: a matching URL, where only that card is selected; an unmatched URL, where only the first card is selected; and an empty URL, where the first card is selected.

The share view title interpolates `vehicleDetail.value?.vehicleModelName` directly, so a null model name renders as the literal text "null". Falling back to an empty string fixes that.